When the screen turns back on while the host video screen is not in the foreground (paused or stopped behind another screen), the activity still rebuilds video and talkback. It should only restart them when the screen is actually resumed, to avoid background streaming and audio.

Right now the ReceiveBroadCast receiver handles ACTION_SCREEN_ON by calling createVideoAndTalk() whenever m_bIsCreateVideo is false. It does not check the activity's state. If the user left this screen, or the device wakes to another app or the lock screen while the activity is only paused or stopped, video and talkback still start in the background. The flag guards only against double creation, not against the wrong lifecycle state.

I'll add a check that the activity's lifecycle is at least RESUMED before rebuilding. FragmentActivity already exposes getLifecycle(), so I only need the Lifecycle import. Unregistering the receiver on pause would be a bigger change and could affect the screen-off teardown path, which should keep working unchanged. When the activity resumes later, whatever its resume logic does should recreate the stream, though I still need to confirm that path exists. I'll also update the class comment. A test should show that screen-on while paused does not create video, while screen-on while resumed still does.